Localized message files with Windows-style CR LF line endings are read as if a blank line follows every real line, because the line feed after each carriage return starts a line of its own. The resource stream opened for loading the messages is also never closed. Each line should be read once, and the stream should be released even when loading fails.

Right now the line reader in Messages reads characters until it meets either '\r' or '\n' and returns what it has collected. For a CR LF file, the CR ends the line, and the very next read sees the LF and returns an empty string. The caller gets a spurious empty line after every real one. I want to remember, across calls, that the last line ended at a CR, and skip exactly one LF that comes right after it. A lone CR or a lone LF should still end a line as before. Any other character clears the flag. The flag has to live outside the method, so I use a static boolean next to the static messages table. Loading itself is static too.

In the same area, the initializer opens resource and hands it to loadProperties but never closes it. I wrap that call in try/finally so the stream closes even when loading throws. A test should load a CR LF bundle and check that no empty keys or lines show up and that values don't shift between keys.